The app's update check asks the wrong address. Its URL is fixed once, when the class loads, so it ignores a base address switched later in a debug build. It also puts an extra slash after a base that already ends in one. The check should always hit the current server's version endpoint.

Right now UpdateManager holds a static final `url`, built as AppConfig.HTTP_BASE_URL + "/update/queryVersion/2", and checkVersion passes it to XUpdate.newBuild. There are two faults. HTTP_BASE_URL already ends with "/", so the concatenation yields a double slash. And a static final field is fixed when the class first initializes. If the debug environment switch changes HTTP_BASE_URL afterwards, the update request still goes to the old host.

I'll drop the field and build the address inside checkVersion, as HTTP_BASE_URL + "update/queryVersion/2". Each check then reads whatever base is current. Only checkVersion used the field, so nothing else needs to change, though I should grep for other references. I'll leave a short comment about the trailing slash and the switching. A test should switch the base address and then trigger checkVersion. It should assert the request goes to the new host with a single slash before "update/queryVersion/2".